Tests currently open screens and tap buttons through an app-specific tap helper. That behaviour is generic and other apps' tests need it too. It should live in the shared Programs test utilities, so every test reaches the same navigation step by one common call.

Right now MyCircleTest and its sibling tests open a tab or fire a button with Psocial.tap. It takes an Activity plus either a label such as "我的圈子" or "消息" or a view, and the result is used as the Activity that follows. Programs already holds texts, tap for plain views, follow and the server fixture. Tapping and then following whatever opens is not specific to this app, so it belongs next to those helpers. I'll give it its own name, open, so it is not confused with the existing Programs.tap on a single view. I'm leaving Psocial's row helpers, tapRow and click, where they are, since they may be app-specific.

Every call site moves over: this file, plus the forum, circle, reminders, search and publish tests. That includes the view-taking form used for buttons like mTextView_search. The Psocial.tap helper still needs a check for whether it goes or forwards. The tab assertions in MyCircleTest stay exactly as they are, so the tests themselves confirm the behaviour is unchanged.